When the backoffice walker hits an error and waits for the alert handler, it forces itself to stop and then always sets itself running again after resuming. A real stop() request made during that wait is lost, and the walker keeps going. The walker should pause and resume without overriding an external stop.

Today the catch block clears currentJVMSessionID, records the exception, calls stop(), raises waitForAlertHandler and spins until handleServerKill clears it. Then it clears the exception and unconditionally does running.set(true). That stop/restart pair was only a signal to hand over control, and the flag already does that job. The side effect is that any stop() from another thread during the wait is overwritten, and the walker resumes anyway. I will drop both the stop() call and the forced running.set(true), so resumption depends on whether someone really stopped the walker. Whatever else reads running as the hand-over signal probably needs a check to confirm it relies on waitForAlertHandler. The comment needs to say the loop continues unless stop() was called.

currentJVMSessionID is reassigned here and read by other threads, so I will make the field volatile so readers see the null. A test should check that stop() called while the walker waits for the handler ends the loop once the flag clears, and that the walker still resumes and logs in again when nobody stopped it.